The cart line details view is out of step with the reworked menu model. It decides whether to show the "Size" row by counting modifier groups rather than sizes, and it reads the size through an accessor the other screens no longer use. It also trims the modifier list with an unclear helper. The Size row should appear exactly when the item offers more than one size, and it should show the size the customer picked.

Right now the else branch takes the size from getMenuItemSize() and shows the Size row when getModifierGroups().size() is greater than 1. That ties the row to modifier groups, not sizes: an item with two sizes and one group hides its size, and a single-size item with several groups shows one. The rest of the menu code now uses getMenuItemSizeList() for the sizes and getCheckedSize() for the selected one. ItemDetailAdapter, for example, only builds size rows when getMenuItemSizeList() has more than one entry. I'll use the same accessors and the same threshold here so the cart matches the detail screen. The modifier string is trimmed and then ends in ","; d_2.a is unclear to read, so I'll use StringUtils.removeEnd(modStr, ","), which states the intent and leaves the string unchanged if there is no trailing comma.

Two edge cases need a look. The adapter null-checks getMenuItemSizeList() and this view does not, and getCheckedSize() could return null when nothing is checked before size.getName() is called. Tests should cover: two sizes with one modifier group shows the row; one size with several groups does not; a blank name shows "Default"; and the modifier text loses only its final comma.